The shared list-screen base classes in the common module now expose a different API, and the worksheet selection screen no longer compiles against them. It still uses the old constructor argument for the highlight menu, the old empty-state call and data accessor, property-style list options, a non-null menu view in the click override, and an `activity` accessor that is gone. The screen needs to build and behave as before: same menu text, empty layout only when nothing is shown at all, the same list options, a toast on confirm with no selection, and the detail screen opening from each row.

The worksheet list activity passes `defaultMenuText` to `GoListActivity` and checks `data.isNullOrEmpty()` before calling `showEmptyLayout()`. It sets `showHeader`, `emptyText` and `expanded` on the `ListConfigBuilder` as properties, overrides `onHighlightMenuClicked` with a non-null `AppCompatTextView`, and passes `activity` to both `WorksheetFilterView` and `WorksheetDetailActivity.launch`. The base classes now take `menuId`, expose `dataList` and `onEmpty()`, use explicit builder setters, and declare the menu view nullable. So this is a port, not a redesign. The same adaptation is happening in `RelationTaskActivity` and `TaskDetailDynamicFragment`, and I follow the same pattern here.

Most of this is renaming, but two points need care. The empty check must still look at the accumulated list after appending, not at the page that just arrived, so that a page where every item was hidden does not flash the empty layout while earlier items are still shown. `dataList` keeps that meaning. The other point is replacing `activity`. In `createFilterView` a plain `this` is the activity. In `bindItem`, though, the body runs inside `holder.itemView.run`, so there `this` is the row's View. `launch` needs an Activity because it calls `startActivityForResult`, so I qualify it as `this@WorksheetListActivity`. The item name is read through `getName()`, matching how the detail screen reads it; it is probably a function now rather than a property. Making the click parameter nullable costs nothing, because the body never touches the view and only checks `viewModel.worksheet`.

A test should confirm four things: the empty layout appears only when the accumulated list is empty, confirming with no selection shows the "select please" toast and keeps the screen open, tapping a row's detail icon opens the detail screen with that item and the `writeOff` flag, and the checked state still follows the selected worksheet id.